The account tests spell out the same login choreography by hand again and again. Each one waits for the login screen to start the main screen and builds it from the started intent. Switching members from the drawer's "sign in" link and feeding the result back to the same drawer is repeated the same way. New tests for sign-out and push tokens need these same steps. The steps should live in one shared place so every test drives them identically and stays readable.

Right now AccountsTest logs Ann in and calls waitForStart on the login screen. It then builds a DrawerActivity with Robolectric.buildActivity from shadowOf(first).getNextStartedActivity(). Later it clicks txt_sign_in, types Bob's credentials, waits for the start again, pulls the started intent and passes it to controller.newIntent before idling. The new sign-out test needs exactly the same two moves, and the organizer-with-push setup needs the first one. Copying them a third time would only multiply the places to fix if the login flow ever changes.

So I'm putting drawerFrom(Activity) and signInFromDrawer(controller, account, password) into AccountTestBase. I'm keeping the ActivityController rather than just the activity. The second login must be delivered through newIntent to the same drawer instance, and that is what the test checks with drawer.getAccount() and the isUsing values. The base class gains the Intent and ActivityController imports. AccountsTest drops its now-unused shadowOf, Intent and Robolectric imports but keeps ActivityController. The assertions stay as they are: Bob's account and name, and Ann's isUsing turning "0". The test still pins the behaviour; it just reads as intent. Next to these, the base class also picks up push helpers for the sign-out tests.